The subscription screen opens channels in the web viewer using the channel's author and title fields. For some channels, such as the library collection search, the author field does not hold the link, so the viewer opens the wrong page or nothing. The viewer should get each channel's URL and display name, and should show the "link fetch failed" toast only when the channel URL is really missing.

Right now both launch paths in SubscriptionFragment build a WebViewerParams from the subscription info. They put info.getAuthor() into setAuthor and info.getTitle() into setTitle. The collection-search path also checks StringUtils.isEmpty(info.getAuthor()) to decide whether to warn. The viewer reads the author slot as the URL to load. So we depend on a field whose name says nothing about URLs. If its value is wrong or empty, the load fails and the toast shows when it shouldn't. The info object probably has, or needs, getChannelUrl and getChannelName, so I'll pass those through.

I'll keep WebViewerParams as it is and use the author slot as the URL carrier, so the viewer side doesn't change. Renaming the params field would spread the change further. The empty check has to test the same value the viewer gets, or the toast and the load will disagree. I still need to check that the info model and whatever fills it actually populate channelUrl and channelName. A test should cover two cases. First, with a channel URL set, the intent's params carry that URL and name and no toast shows. Second, with an empty channel URL, the toast shows.